The translation language pickers read the raw R.array.translate_language resource on their own. TranslateManager has its own list of source language names. The pickers should list exactly the names TranslateManager works with, so that a chosen name always matches one the translator recognizes.

Right now TranslationLanguageDialog fills its drop-down adapter from context.getResources().getStringArray(R.array.translate_language). TranslationSelectLanguageActivity does the same thing for its list. TranslateManager probably reads that same array too, possibly with extra processing. That leaves two separate sources for the language names. If they drift apart, a name the user taps and saves may not be one TranslateManager can resolve. So I'll have both screens ask TranslateManager.getInstance(context).getSourceLanguages() and convert the result to a String[] with toArray(new String[0]). The adapters keep taking an array, so nothing else in them changes. I'll also update the dialog's class comment to say the names come through TranslateManager.

The activity's comment notes that the array has to be set before setAdapter because getCount reports 0 while it is null. The new call still returns an array, so that order still holds. I still need to check whether getSourceLanguages can return null or is costly on first use. A test should confirm that both pickers show the same names, in the same order, as getSourceLanguages.